The diversion-mapping and VoIP settings fetchers, and their Volley listeners, are still written against the app's own ResultEmitter/ResultSource abstraction rather than RxJava 3. They should plug directly into RxJava 3 observables, so callers stop depending on the in-house rx wrapper.

Right now CachedErrorListener keeps a ResultEmitter<DiversionMappings> from app.rx. It takes that emitter in its constructor and reports Volley errors through it. Its siblings do the same: PostErrorListener, MappingsResponseListener, the single-mapping listeners and the VoIP settings listeners, which import a different rx.ResultEmitter. The fetch classes, CachedDiversionMappingsFetch, PostDiversionMappingsFetch and DiversionMappingFetch, implement ResultSource and build these listeners inside subscribe. The need is to move them all onto RxJava 3, so ObservableOnSubscribe and ObservableEmitter take the place of the custom types. I am not keeping an adapter that wraps one type around the other, because that would leave the old abstraction in the way.

In this listener, only the import, the field type and the constructor parameter have to change. The body that signals the error stays as it is, assuming ObservableEmitter offers the same method names, which I still need to check. Whatever builds the observable from these fetchers, probably via Observable.create, needs to be updated too. A test should show that a VolleyError reaches subscribers as onError.